The kinematic wave transform editor's background row refresh no longer matches the owning panel and the basin model classes it reads from. It looks up the subbasin through a field the panel does not use and fetches the transform and channel 3 values through accessor names that the model does not offer under those names. The refresh should again fill each subbasin's row with its route-upstream flag, segment count, roughness range, cross-section shape, geometry and eight-point table name. It should not change which columns are filled, which are locked, or how unset values display.

BasinRowUpdater2 is a Runnable that returns early when owner.closed is set. Otherwise it looks up a Subbasin2 by name and, if the subbasin is found, walks the rows of the main table model for the matching row. It then rewrites that row from the subbasin's kinematic wave transform. Channel 3 supplies the roughness pair in columns 3 and 4 and the segment count in column 5. Column 6 holds the shape label and columns 7 to 10 hold the shape's geometry. The eight-point case instead reads from the transform itself and fills columns 7, 11, 12 and 13. Every value is written twice, as the original and as the current value. An unset value leaves both cells empty, and a follow-up check then puts the unset value's text in the current cell only.

The problem is the names it reaches through. It reads owner.basins, while the owner's field is now basin. The transform is fetched with getTransform(TransformMethod.kinematicWave), but the subbasin is probably now asked for getTransform() with no argument. The channel accessors change as well. Manning's min, Manning's max, segment count, shape, bottom width, height and left slope become getTimeOfConcentration, getStorageCoefficient, getStepSize, getMethod, getRatio, getShapeParam and getVolume. The eight-point accessors become getMainChannelN, getLeftOverbankN, getRightOverbankN and getCrossSectionName. ChannelValueFillTask is moving to the same getRatio and getShapeParam names for its manning and dimension fields, so I am aligning this updater with that set rather than inventing my own adapter.

Some of these names are unclear for what the columns mean. A roughness minimum read through getTimeOfConcentration, or a segment count through getStepSize, does not explain itself. I keep each column on the same logical slot it used before and leave the comments describing roughness, height and slope. Before finishing I still need to confirm in the model classes that each new accessor returns the value the column header promises. I also need to confirm that getMethod still returns a CrossSectionShape, because the shape branch compares on that type.

I considered renaming the columns or comments to the new accessor vocabulary. I decided against it: the table headers come from mainColumnNames and friends in KWaveTransformEditor, and those headers describe channel geometry. Changing the updater's vocabulary would make it disagree with the headers. A thin mapping layer in the panel would hide the mismatch rather than remove it. So this is a straight rename at each call site, with no change in control flow.

Several behaviours have to survive the rename. The segment count shown never drops below 5: unset shows 5, a count of 3 shows 5, and a count of 8 shows 8, since only values strictly above 5 replace the default. The eight-point table name still falls back to the Global_KWaveTransform_TableNoName label when it is null or empty. The last empty-cell check still calls toString on the name, which would fail on null. The owner.closed early return and the skip for a subbasin name no longer in the basin must stay as they are. Each shape's column locking pattern is untouched.

A test should build a subbasin for each shape and run the updater on the matching row. It should then assert the original and current values in every column that shape uses, including the circle putting height in column 8 and the other shapes that show a height putting it in column 9. It should also cover segment counts of unset, 3 and 8. Finally, it should check that an unknown name leaves the table unchanged and that a closed owner does nothing.